SDK version checks in SplashActivity compare Build.VERSION.SDK_INT against bare numbers (16 and 24). The same pattern appears in other activities. Readers have to recall which Android release each number means. The checks should state the release they mean, with the gating behaviour unchanged.

In SplashActivity, requestPermission only runs the permission check and requestsVersion when SDK_INT is at least 16. The install method takes the FileProvider path when SDK_INT is at least 24, and a Chinese comment explains that this means 7.0 or later. The raw numbers work, but they hide intent, and a typo would compile silently. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.N is 24, so swapping in the named constants keeps every comparison identical, including the >= bounds. I'm not adding a helper, because the constants already say what is meant and the call sites stay readable.

The same literals exist in HomeActivity's install path (24) and DeliverDetailActivity's call path (16), so I'll update those too for consistency. Other numeric SDK checks across the project still need a look. Since the values are equal, there is no behaviour to test beyond confirming that it builds. A test could assert that the branch choice at API 23 versus 24 and at 15 versus 16 is unchanged.